The data model classes in com.cyraren.archaism.data import DefaultConstructorMarker and a field-naming annotation from an unresolved placeholder package. That package is not a real library. Point these imports at the real Kotlin and Gson types so the classes compile, and so Gson maps snake_case JSON keys like supplement_description onto the right fields.

WeeklyTarget imports DefaultConstructorMarker and JsonName from a package called "unnamed". Its fields max, min, supplementDescription and type carry @JsonName with the snake_case keys the server sends. That package does not resolve to anything we depend on, so the class cannot build. Even if it did, the JSON layer would not honour a JsonName annotation. Gson reads com.google.gson.annotations.SerializedName. DefaultConstructorMarker belongs in kotlin.jvm.internal. I will swap both imports and switch each field annotation to @SerializedName. The key strings stay the same, so the wire format does not change.

The same swap applies to every other data class with this pattern. That includes WeekPlan, Word, Summary, SubTitle and the rest, plus kotlin.collections.EmptyList where it is used. TitleDot also imports unnamed.BindingFactory, which is outside this mapping and still needs a look. I am not touching the min/max ordering. A test should deserialize a WeeklyTarget JSON with supplement_description and check that every field is populated.